The notification scheduling helpers check the platform version against a bare number, 21, and the notification builder stores its result in a temporary variable only to return it. This is a readability cleanup. Version checks should name the Android release they mean, and needless locals should go. Scheduling behaviour must not change at all.

Right now scheduleHeartsFull, scheduleCredits and scheduleTimeoutExpired each return early when Build.VERSION.SDK_INT is below 21. A reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the strict less-than stays as it is and API 21 still goes ahead with scheduling. Devices below it still return early. I won't wrap the three checks in a shared helper. Each is a one-line guard, and naming the constant already makes the intent clear. The same cleanup is happening elsewhere in the codebase: a KITKAT comparison, RESULT_CANCELED in place of 0, and clearer local names. So this fits a consistent pass.

In the method that builds the notification, the local `notification` is assigned and returned right away. I'll return notificationBuilder.build() directly. Nothing touches the object in between, so the behaviour is identical. No test should need to change. At most, a check could confirm that scheduling is skipped below Lollipop and still happens at API 21.